The background scene drive star class is full of redundant casts. It casts values to Primitive when they already have that type: the results of typed Iterator<Primitive>.next() calls and the results of deepCopy(). These casts make the cleanup and instantiation code noisier and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

The three cleanup loops over billboards, models and billboards3d each walk an Iterator<Primitive>, call ownerRelease() and dealloc() on every element, and cast each next() result to Primitive even though the iterator's generic type already gives that. In instantiate, both object.deepCopy() and copy.deepCopy() are cast to Primitive. Dropping the iterator casts is plainly fine. Dropping the deepCopy casts only compiles if deepCopy on Primitive now returns Primitive, or a covariant subtype, and not Object. So I need to check that signature, and probably its overrides in other classes, and adjust the return types where needed so the assignments still type-check. That is likely where the other files come into it.

I considered rewriting the loops as enhanced for loops. I am keeping the explicit iterators because that keeps the change to pure cast removal and leaves the loop structure alone. Behaviour is unchanged: the null check on copy and on each instance stays, and the instance array logic keyed on instanceArray_enabled and instanceArray_count stays. No new test is needed beyond the project compiling cleanly and existing scene loading and teardown behaving as before. If tests exist, a quick check that instantiate still adds copies to the target list would confirm it.